The date-range filter in BaggageServiceSkeleton checks for a missing insert timestamp in two overlapping ways: the nil test and the null test. It should rely on one clear condition, so that nil and absent timestamps are plainly treated alike and the intent is easy to read.

Right now the loop over the parsed BagTransactionResult array skips range matching when either transaction.isNilInsertTimestamp() is true or getInsertTimestamp() returns null. A transaction in that branch is kept only when both start and end are null. As far as I understand the XmlBeans getters, a nil element's getter returns null, just as an absent one does. That makes the isNil call redundant, and it suggests nil needs special handling when it does not. I still need to confirm that the generated getter for this field returns null for an xsi:nil element. If it did not, dropping the call would change which transactions get through.

I will keep the single null check and reword the comment to say that nil and missing timestamps are both covered. The branch body stays as it is. A test should parse one record with a nil timestamp and one with no timestamp. It should check that both are returned when no range is given, and that neither is returned when start or end is set.